Deleting all printers leaves some saved records behind, mainly printers not shown on the current network, so they can come back later. Everything stored should be cleared. Separately, a repeated ad load can try to add the same banner to the screen twice, which can crash.

The delete-all path sets PrinterCount to 0 and then loops i over mPrinterCount. It does not use i directly. It reads "currentPrinterIndex" plus (i + 1) to find which record to blank. Those slots probably only map the printers shown on the current network. When a slot is missing, the default "" comes back, and the code blanks keys like "PrinterName" with no number while the real numbered record survives. The stored records are keyed 1 to N, so I will use String.valueOf(i + 1) as the index. That blanks PrinterName, PrinterLocalInfo and the sibling keys for every stored record, whether or not it is shown. A test should store several printers, list only some of them in currentPrinterIndex slots, delete all, and check that every numbered record is empty.

In onAdLoaded, !mAdView.isShown() is meant to stop a second addView. But isShown is false whenever the view or one of its ancestors is not visible, so a reload while the banner is hidden still calls addView. Adding a view that already has a parent throws. Checking mAdView.getParent() == null tests attachment itself, which is the real question. The other activities use the same guard and need the same fix. A test should fire onAdLoaded twice, with the banner hidden in between, and expect one add and no exception.